The chat bean and the AI-chat helpers are still scattered across the generic bean and ext packages, even though chat and AI code are being grouped into their own feature packages. ChatViewModel should use the relocated ChatBean and the AI-chat conversion helper, so the chat module builds and keeps behaving as it does today.

ChatViewModel imports ChatBean from com.module.home.bean. When it loads a page of chat history, it asks DiaryExt.getRole for each bean's role, using aiRoleId and the bean. ChatBean now lives in com.module.home.chat.bean, and role resolution for AI chat belongs with the AI conversion helpers in com.module.home.ai.ext as AiChatConvertExt. So the old imports no longer fit the package layout. In this file the work is only an import swap for ChatBean plus calling AiChatConvertExt.getRole in place of DiaryExt.getRole, with the same arguments. The query, the reversal and the time-header logic stay as they are.

I'm keeping this a relocation and not leaving a typealias or a forwarding function in DiaryExt. Every holder, model and the fragment already move to the new ChatBean path, so a shim would only keep two names alive. ChatTimeBean stays in com.module.home.bean. One thing still needs a look: AiChatConvertExt.getRole should map roles exactly as DiaryExt.getRole did. A test should load a page and check that each bean's role matches what the old helper produced for the same aiRoleId.